The test for the More screen checks where the buttons lead, but it never checks that the account row actually shows who is signed in. A regression could leave that row blank or show the wrong person without any test failing. The test should confirm that the signed-in user's nickname appears in the account row, exactly once.

Today the MoreTest case signs alice in, builds the More screen, and checks only behaviour. It covers the btn_sms click leading to NotifyActivity, the unread_count_notify pref being reset to 0, and layout_account opening Settings. Nothing checks the content of layout_account, so the row could render empty or with the wrong name and still pass.

I want the expected value to come from the same place the screen probably reads it, Global.get().getUserinfo().getNickname(), and not from a hardcoded string. That way the test doesn't depend on how the fake server derives a nickname from the account. The catch is that an empty nickname would make a text count meaningless, so I first assert it is non-empty. Then I count occurrences under layout_account with AppHost.countText and expect exactly 1. That catches both a missing name and one drawn twice. It also keeps the check inside the account row, so text elsewhere on the screen can't satisfy it. I place this before the clicks, while the screen is still in its initial state.